The unit radio listener chooses which preference pair to write by comparing a button's label with "Decimal" or "DMS" through a helper whose name says nothing about how it compares. The comparison should be plain and clearly case-insensitive, so a label such as "decimal" or "dms" still writes the coordinate-format pair and never the meter/feet pair.

When the first button is checked, UnitRadioCheckedListener currently tests chkItem1's text against "Decimal" with mb.g_2.h. A match writes decimal_checked true and dms_checked false; any other label writes meter/feet. The second button works the same way with chkItem2 and "DMS". The helper's name is unclear, so I can't tell from it whether casing or nulls matter. I still need to check what it actually does. I'll use Kotlin's StringsKt.equals with ignoreCase set to true, which states the rule directly. Other code being moved to standard kotlin and androidx names already pulls in kotlin.text.StringsKt, so this adds no new dependency. getText().toString() never returns null here, and the null handling of StringsKt.equals covers that case anyway.

The checked states on getSubTitleArr() and the break after each coordinate-format write stay as they are. A test should check four things. "Decimal" on chkItem1 sets decimal_checked true and dms_checked false. "DMS" on chkItem2 sets them the other way round. A lowercase label gives the same results. Any other label, for example a meter or feet label, takes the meter/feet branch. Other places that call mb.g_2.h probably need the same review.